The test suite has several copies of the same helper. Each one takes the next activity the app started, checks that it is the expected class, and builds it the way Android would. Copies live in ResultSteps, FragmentFirstTest and the payment helper Orders, and each waits and fails in its own way. The reflective read of the stub server's Store is also duplicated. The tests need one shared version of each so they behave consistently and stay easy to maintain.

ResultSteps.opened waits through AppTest.settle for getNextStartedActivity to return an intent and asserts that the wait succeeded. It then compares the component's class name with cls and builds the activity with Robolectric.buildActivity(cls, intent).setup(). FragmentFirstTest.opened does not wait at all, so it misses activities that start asynchronously. Orders.open waits but throws a hand-built AssertionError. Orders also has a private reflective store(). OrderlistTest and MyRedTest call LoginTest.store, which probably holds another copy. I will put one waiting opened and one generic store in the AppTest base class. Every test already extends that class or can reach it statically. I prefer that to keeping the copy in ResultSteps, which is a step helper tied to one flow.

In ResultSteps I will drop the local opened and the Activity import, and point buy at AppTest.opened for CommitOrder and WXPayEntryActivity. The shared version should not assert the settle result directly. It should compare the class name against null when no intent arrived, so a missing activity shows up as an assertEquals failure naming the expected class. That is more informative than a bare assertTrue. The callers in CommitOrderTest, RiseNameLockActivityTest, OrderlistTest and MyRedTest have to switch over. The now-unused imports in those files need removing, and LoginTest's store still needs a look. The tests that already drive these purchase flows should keep passing unchanged, including the wrong-class and nothing-opened failure paths.